Two tests in AccountJobsTest set up their scenario without saying what it stands for. The introduction step in the match test and the wingman-only setup do not explain themselves. Short comments should say what each setup represents, so future readers do not misread or "fix" them.

In the match test, `matches.introduceSingle(sam.objectId)` runs inside the app block while Cora's session is probably still current, since she signed up last. Then Sam signs in and calls `createMatch(cora.objectId)`. Read cold, it is not clear who is introducing whom, or that the second step is Sam accepting. A trailing comment saying Cora puts herself forward and Sam accepts fixes that without touching behaviour. In the wingman test, Will signs up with `wingmanAlone` and no single friend, and `UserPreferences(app).initialMode` is then forced to `UserMode.Wingman`. That looks like an arbitrary shortcut unless you know onboarding reaches the same state.

I tie that line to the onboarding logic it mirrors, by name: `setInitialMode` and `updateUserStates`. Then anyone who changes those knows this test stands in for them. I still need to check that those names match the real onboarding code. Only comments change, so the tests' assertions and outcomes stay as they are, and nothing else needs editing.